Several names in Settings say nothing about what the values do. featureFlag is really the option that randomises each car's steering factor, speedTable maps road slices to sprite size levels, and laneBounds holds the screen rows that pick sprite sizes. These names should describe their purpose so the options, save code and rendering code read clearly. Behaviour and the saved record format must not change.

Settings.featureFlag is a byte that the options menu sets under case 38 and that is written into and read back from the saved record right after difficulty. Its only effect is in Settings: when it equals 1, steerFactor gets a random value from randomRange(128, 255); otherwise it stays at 255. So it controls car variety, and I'll call it variety. speedTable has nothing to do with speed. RaceScreen indexes it by slice and clamps the result to 0..6 as a sprite level, so sliceSizes fits. laneBounds holds the screenY thresholds used to count a row before 6 - row picks the size, so sizeRows fits. I'm renaming rather than adding a wrapper or keeping aliases, because these are plain public statics with few users. The comments that name the old identifiers get updated too, and "ready" becomes "visible" in the nearest-six-cars comment.

Every reference has to follow. That means the option handling in RacingGame, the save write and load, RaceScreen's slice lookup, Settings' own steering and size-row code, and the tests. The record byte order stays exactly the same, so existing saves still load. RecordsTest should keep showing that variety = 1 survives a save/load round trip next to difficulty. OptionsTest should show that the menu step still sets variety to 1.